On the offers screen, a failed load only shows a brief "something went wrong" toast, and loading only shows as progress on the continue button. Users get no way to retry. The screen should handle its state like other list screens: a proper loading view, and an error dialog with a retry button that loads the offers again.

Today OfferStateCollector is a small (LoadState) -> Unit. It sets the continue button's loading indicator to whether the state equals LoadState.Loading, and on LoadState.Error it toasts subscription__error_something_wrong. That treats every state as if it were the purchase. A failed offers load leaves the user with a toast and nothing to tap. I would rather not grow this class into a second copy of the loading and error handling. I'll make OfferStateCollector an alias of the shared StateObserver, so the name stays and the screen's state covers both the offers' load and the purchase.

Around it, I add an error dialog with the subscription texts, separating can't-connect from something-wrong, and a retry that runs the offers refresher. OfferInfoFragment gets a companion showLoading hook. StateObserver's constructor probably differs from the old one, so I need to check every place the collector is built. I also need to check whether the continue button still shows progress during a purchase. Tests should pin three things: Loading shows the loading view, an error opens the dialog with the correct message, and retry triggers a new load.